After the first toast, every later message from ToastUtil shows the text of that first toast. The shared toast is reused, but the newly inflated layout with the new message never gets attached. Each call should display its own text, with the one-second dismissal kept as it is.

Right now ToastUtil inflates a fresh layout and sets its text on every call. It only calls toast.setView(layout) inside the null check that first creates the Toast. Once the toast exists, the new layout is thrown away, and show() displays the old view with the old message. The comment above the null check even records this: the existing view is kept and the new layout is not attached. Duration, gravity and offsets are one-time settings, so leaving them in the creation block is fine. Only the view has to be set on every call. I'll move setView out of the null check and rewrite the comment to say the toast is reused but gets the new layout each time.

Another option is to create a new Toast on every call. That would break the reuse that the handler's dismissToastRunnable probably depends on, so I'm not doing that. removeCallbacks followed by the 1000 ms postDelayed stays exactly as it is, so each call still restarts the dismiss timer. A test should show two messages one after the other and check that the second one appears, and also that the toast instance is reused.